The gracetime serializer still reads the device clock through the calendar item helper, even though the project's shared current-time helper now lives in the app text package. The serializer should use that shared clock, so that device time comes from one place and this file stops depending on calendar code.

DateSafetySerializer turns an ISO-8601 instant string into epoch milliseconds. While decoding, it logs the server time, the device time and whether the server instant is after the device time. It then returns the parsed millis, or 0L if anything throws. The device time in those two log lines comes from CalendarItem.currentTimeMillis(), and that is the file's only use of the text.CalendarItem import. The project's current-time helper is in app.text.SecurityUtils, so the serializer should call SecurityUtils.currentTimeMillis() and import that instead.

I could call System.currentTimeMillis() directly, but keeping one shared clock helper probably lets tests or other code control device time in a single place. That is why I route through it. The clock only feeds logging, so the returned value does not change. A test should check that a valid instant decodes to its epoch millis, that malformed input still gives 0L, and that the file no longer compiles against CalendarItem. I still need to confirm that SecurityUtils.currentTimeMillis() has the same signature.